The diary list works only inside DiaryListActivity. Its click, tab, paging and calendar helpers all cast to or hold that activity type. A fragment-based diary list therefore cannot reuse them. The diary list should work the same whether an activity or a fragment hosts it, without a second copy of the helper logic.

TypedDelegate's calendar select handling, case 19, casts callback.first to DiaryListActivity. It then calls loadDiaries with the start of the selected day and the activity's currentTag. The date is passed only when the record exists and BundleFactory.isMarked says it is marked, and the CalendarFragment2 in callback.second is dismissed. The other diary callbacks take a DiaryListActivity as well: the click listener, the tab listener and consumer, the page query and consumer, the update consumer and BehaviorQueryFunction2. That hard type is the only thing that blocks reuse by a fragment.

I am introducing a DiaryListHost interface in app.ui.callbacks. It extends LifecycleOwner so AutoDispose scoping still works. It exposes only what these helpers use: the adapter, cursorHelper, the selection state, the views, the launcher, loadDiaries, getString and getSupportFragmentManager. I prefer an interface to a shared base class because an activity and a fragment cannot share a superclass. Once DiaryListActivity implements the interface, its result handler can move into a separate callback.

In TypedDelegate the change is only the cast target and import, and the behaviour stays the same. A fragment host must still supply getSupportFragmentManager, so that needs a check. A test should show that selecting a marked date calls loadDiaries with the current tag on either host, then dismisses the calendar.